On the check-type filter screen, for every top-level type except 短剧, 小说 and 漫画, choosing an entry in the "类型" (genre) group only adds text to the tag line. It never reaches the search condition, so results are not filtered by genre. Picking a genre there should narrow the results the same way 地区 and 年份 already do.

When building the condition, the code checks whether the current top type is 短剧, 小说 or 漫画. For those three, any non-first pick in a group sets `conditionBean.classify`. For every other type, the nested loop over `childTypeList` and each group's `children` only matches groups named "地区" and "年份", writing `conditionBean.region` and `conditionBean.year`. Any other group, including "类型", only adds to the `StringBuffer` tag text, so `classify` is never set for these types.

I'll add one more branch to that same if/else chain, next to region and year. When the group name equals "类型" and `j != 0`, it sets `conditionBean.classify` to the selected child's name. Index 0 is probably the "all" entry, so skipping it leaves classify unset in that case, matching how the three special types already treat the first child. I'll also update the comment above the block so it lists 类型 alongside 地区 and 年份. A test should confirm that picking a non-first 类型 child for a normal type sets classify, and that picking the first child leaves it unset.